The sub-category filter adapter is hard to work on. Its refresh logic calls members with unclear names such as a_4.b(), d(i) and a_4.e(i, 1) instead of the normal RecyclerView notify methods. The activity's static hook to the adapter no longer matches what the rest of the filter screen expects. The radio-button click handler also cannot reach the adapter from a sub-category row holder. The filter code should read clearly and build against the standard API, without changing what users see.

Today, when a chip's category matches a row, the removal loop calls removeFilterChip on the activity. It then runs a long chain of calls whose names say nothing. I read them as the RecyclerView notifications: a_4.b() as notifyDataSetChanged, d(i) as notifyItemChanged, a_4.e(i, 1) as notifyItemRemoved and a_4.d(i, 1) as notifyItemInserted. I rename them in the same order so the redraw behaviour stays exactly as it is. Trimming the chain is a separate question. The constructor stores itself in FilterActivity.subCategoryFilterAdapter, but the activity and the chip-close listener now read FilterActivity.filterListener, typed as ApiTag, and cast it to SubCategoryFilterAdapter. So the constructor has to assign that field instead. As before, only the newest adapter stays reachable.

FilterRadioClickListener is moving from the other adapter's holder to SubCategoryHolder and reads holder.adapter for categories, parentId, selectedPosition and hasSelection. SubCategoryHolder needs a field pointing at its enclosing adapter. Since it is an inner class, capturing SubCategoryFilterAdapter.this is simplest. I still need to check that SubCategoryFilterAdapter really declares parentId, hasSelection and selectedPosition with the expected types. I also need to check that the casts on filterListener hold wherever it is assigned. A test should check three things: closing a chip unchecks the matching row, choosing a new radio option swaps the chip, and the static hook points at the most recently built adapter.